The splash screen shows its own copy of the "server unreachable" toast when no server mirror answers, duplicating the message the login screen already shows. Both screens should share a single connection-error message so the wording and behaviour stay consistent.

Right now SplashInitLambda, when the looked-up server string is null or empty, switches to the main dispatcher and calls a file-level helper, retryServerLookup. Despite its name, that helper retries nothing. It only shows a long Toast saying "Falha na conexão com o servidor." The login screen already uses ServerConnectionErrorToast, which shows the identical text. That class is typed to take a LoginActivity, so the splash screen cannot reuse it and has its own copy instead.

I'll widen the constructor parameter of ServerConnectionErrorToast to Context, since Toast.makeText only needs a Context. Then I'll call it from the splash coroutine, still inside withContext(Dispatchers.Main), and delete retryServerLookup. Its invoke is a suspend operator, and calling it from within the coroutine block is fine. The existing LoginActivity callers probably still compile, because an activity is a Context. The splash file's Toast import may now be unused and should be checked. A test should assert that an empty or null server result on splash produces that exact toast text.